The comment above the rest-amount comparison in the transaction update controller misdescribes the code. It speaks of a parse failure leaving the value null. The real case is an empty rest field being treated as 0. The comment should say what actually happens, so nobody misreads how the concurrent-change warning is triggered.

Before comparing against the totals the service returns, the controller reads the rest fields. An empty `transRestQtyField` becomes 0. A non-empty `transRestAmtField` is parsed with `AadeUtil.totalValueParserDouble` and turned into a float. An empty one falls back to `nf.parse("0.00")`. The comment talks about a parse failure leaving the value null and the comparison then using 0. But the branch the code actually handles is the empty field. The catch of `ParseException` only prints the stack trace, and I'd rather not claim anything about what the value is after that without checking.

I only need to fix the comment; the logic stays as it is. The new text should say two things. The rest text is read the same way the update methods read it, which I believe uses the same parser, though that is worth a quick check. An empty field counts as 0, so a nonzero total from the service shows the concurrent-change warning. The update tests that exercise a concurrent change are what pin down this behaviour.